On the supply product list, when loading a later page fails (for example, the server answers that there are no more goods), every product already shown is wiped and the list disappears. A failed next page should leave the loaded goods in place and stop the loading indicator.

When the response is not the success case, `SupplyProductListCallback` always calls `goodsAdapter.clear()`, whether this was a refresh or a load-more. Right after that, an empty adapter sets `swipeLayout` to `GONE`, so one failed next page hides everything the user was browsing. That branch also never stops the swipe indicators, and neither does the `JSONException` catch. So the refresh or load-more spinner probably keeps spinning after a failure.

I'll use the callback's `refresh` flag to split the failure branch. A failed refresh still clears the adapter, because old data shouldn't pass for current data, and then ends refreshing. A failed load-more keeps the adapter as it is and only ends loading-more. On a parse error I stop both indicators, since either one could be active. `CommentListLoadCallback` has the same missing indicator reset, so it needs the same handling. A test should trigger a load-more against a server that fails the goods list, wait for the failure toast, and check that the list still holds 10 goods.